In the channel list, tapping "update snapshot" can leave the list stuck. This happens when the channel's video device cannot be found, or when the row is recycled while a refresh is still running. Channel selection then stays blocked, and the spinner or pending work lingers. The refresh flow should always end in a consistent state: the user sees an error when no device exists, and recycling a row cleans up any refresh it started.

When the update button is tapped and `listener.onUpdateSnapshotClicked()` returns true, the code calls `updateChannelThumbnail(item)` before it sets `canSelectChannel` to false. Inside, it looks up the device with `VideoManager.getVideoDeviceByDeviceId(deviceId)`, which can return null, and carries on as if the device exists. I want a null device to undo everything the click committed to. That means calling `listener.onSnapshotUpdated()` so the listener lets other refreshes run, showing the `update_snapshot_error` toast, setting `canSelectChannel` back to true, and returning before the progress bar is shown. For that reset to stick, `canSelectChannel = false` has to come before the thumbnail call. Otherwise the assignment would overwrite the reset.

`unbind()` currently only recycles the bitmap. A recycled holder can still have `bitmapDisposable` and `updateSnapshotDisposable` running, and those could later write into a reused view or never release the listener. So in unbind I dispose `bitmapDisposable` every time. If a refresh is in flight (`!canSelectChannel`), I also dispose `updateSnapshotDisposable`, notify the listener and restore selection. Tests should check the missing-device path (toast shown, listener notified, selection re-enabled) and that unbind during a refresh releases the listener exactly once.